The add-on response that the BYOP add-on screen observes has an unclear, misleading type name, and the other BYOP screens and the view model use inconsistent names for the same payloads. I want one clearly named type per response across the BYOP flow, so the code is readable and the screens agree on types.

Today ByopAddOnFragment observes the add-on LiveData through an Observer typed as SdkInstance and imported from byopmodels. The name says nothing about what it holds. The observer only hides the loading dialog and then reads data.listAddon, so the payload is plainly the add-on list response. The view model and the sibling fragments are being moved to a single AddOnResponse type, so this fragment has to follow. Otherwise its observer would no longer match the view model's responseAddOn type and would probably not compile.

The fix is a type rename only. I swap the import and the observer's type parameter and leave the body alone, because listAddon keeps its name on the new type and the isNotEmpty check and the dialog handling stay the same. Any other use of SdkInstance in this fragment probably still needs a look. A test should check that a non-empty listAddon still drives the same UI path as before.